The legal document URL provider is changing to expose the terms and privacy URLs as Kotlin properties rather than getter methods. The terms and conditions screen needs to keep opening both legal documents with the correct URLs after that API change.

Right now TermsConditionsViewModel builds a bundle for ScreenRouterService.dispatchAction with ActionEvent.SHOWLEGALDOCUMENT. It fetches the URL by calling legalDocumentUrlProvider.getTermsUrl() for the terms flow and getPrivacyUrl() for the privacy flow. The provider is probably being reshaped so the URLs are read-only properties. If it is a Kotlin interface whose getter methods are gone, these calls no longer compile. The fix is to read termsUrl and privacyUrl as properties. I keep the title, type and event_name entries in each bundle exactly as they are.

I still need to check the provider's definition and any other places that call the old getters, such as fakes, mocks or other view models. Tests that stub getTermsUrl() probably need to stub the property instead. A unit test should confirm that the dispatched bundle's "url" holds the provider's terms value for the terms action and its privacy value for the privacy action, so the two are never swapped.